CastWatchIntentLauncher, which turns the media a Cast device is playing into a watch intent and starts it, is written against types and operators with unclear short names (a_2, y_2, and calls like p, n, w, x). Its collaborators, such as the watch-intent factory and the params use case, return RxJava Singles. So the class does not fit with them and is hard to read or maintain. It should use the same reactive and lazy-injection types as the rest of the cast code, and keep exactly its current behaviour.

Today watchCastMedia first maps the media info's custom data. If the mapping is not a Success, it returns a failed stream carrying IllegalArgumentException("Unable to deserialize custom media info") rather than throwing. Otherwise it asks getWatchIntentParamsUseCase for params and chains into createWatchIntent with params.live. On the way it calls isPlayableResult, whose result is not used. createWatchIntent fetches the factory through get() on each call. A WatchIntentCreated becomes watchManager.watch(...) mapped into a PlayerWrapper. A ValidationError becomes an immediate successful PlayableResultError. All of this has to survive unchanged.

The trouble is only in how it is expressed. The wrapper types a_2 and y_2 and the one-letter operators are unclear names. They don't match the types the surrounding code hands back: WatchIntentFactory.createWatchIntent and GetWatchIntentParamsUseCase.execute both return io.reactivex.Single. I'll use dagger.Lazy for the factory and io.reactivex.Single throughout. Each operator maps onto its plain RxJava meaning: the chaining call is flatMap, the transform is map, the failed stream is Single.error and the ready value is Single.just. I could add aliases so the short names resolve, but that keeps the opaque vocabulary and still hides intent, so I won't.

Some points need care. The deserialization failure must still surface as an error Single, not an exception thrown at the call site. A ValidationError must stay a successful emission so callers always get PlayerDefaults. The factory must still be resolved lazily per call. I should check that watchManager.watch returns a Single whose value fits PlayerWrapper's constructor. I should also check that callers of watchCastMedia and the injection wiring expect Single and Lazy.

Tests should cover four cases. An unmappable MediaInfo yields an error with IllegalArgumentException and that message. A factory result of ValidationError yields a PlayableResultError carrying it. A WatchIntentCreated result calls watchManager.watch and emits a PlayerWrapper. Factory.get() is called on each watch call.